TypedHolder still refers to several collaborators by short, opaque names: mm3 for the density, al2 for the coroutine scope, d90 for warning logging, ia8 for a fling helper and oa for the logger used when the media controller's playback-state call fails. Readers cannot tell what these types do without opening each one, and the doc comments repeat the same cryptic names. Those types now have descriptive names across the project. TypedHolder's signatures, calls and comments should use those names so the file reads clearly and still compiles. Behaviour must not change.

In TypedHolder, animateBy takes a density and a scope typed as mm3 and al2. It reads density.G0(1.0f) and returns early when the delta is not larger than that value. The ViewModel-style constructor reports a null class name through d90.k and then throws null. The approach-offset method calls ia8.s on the state's i value and x before ah7.o picks a bound. The playback-state lookup logs RemoteException or SecurityException through oa.C. The types behind these names are being renamed project-wide, and other files already point at Density, ContextScope and the rest. The tests build a `Density { it * 3f }` and a `ContextScope { ... }` and pass them to animateBy, so this file has to match or it will not compile.

I am only renaming references. The method bodies and control flow stay as they are. For example, the `delta <= screenWidthPx` early return, the exception-to-log path and `throw null` after the warning are all kept. The javadoc for kind 23 and the inline comment near ah7.o mention the old names, so I update them too, or they would point at types that no longer exist. There are still unclear names here, such as ah7, xm6, b3b and np7, plus the implemented interfaces. I leave those for now, because their new names are not settled in this step. Adding aliases would only hide the rename.

Other parts of this file may also use the renamed types, and that still needs a look. The existing TypedHolderTest cases cover the result: animateBy with a 3x density and a delta of 2 leaves primary null. A caller's Job cancels the animation job. k(0f, -500f) returns -380f with the two lanes given. Those tests passing unchanged apart from the renamed constructors would show the rename kept behaviour the same.